Several classes talk to each other through a bundled copy of the EventBus library that lives under a com.lornelia.base.util.eventbus package. Its methods have opaque single-letter names such as a, c and d, which makes registration and posting hard to read and hard to check. The app should use the standard org.greenrobot.eventbus library and its ordinary API, so that event code is readable and behaves like documented EventBus. That includes posting the keyboard-selection event in the official keyboard list.

In this fragment, the keyboard grid adds its spacing decoration with an unclear method named a on the RecyclerView. The selection event for a tapped keyboard, and its re-post when the fragment is shown again, go through EventBus.getDefault().d(...), imported from the bundled package. Across the project the same wrapper turns up with a for register, c for unregister and d for post, plus an a attribute on @Subscribe. I want every file moved to org.greenrobot.eventbus together. Leaving a few on the old package would probably split events across two separate buses, so a post from one set of classes would never reach subscribers registered on the other. That is why this fragment changes along with TransparencyDialog, BaseKeyboard, SendGameAccountTask, GameStreamPresenter and VirtualKeyboardMainFragment.

The mapping is direct. The decoration call becomes addItemDecoration, the posts become post, and elsewhere register and unregister replace a and c. EventBus.a() becomes getDefault(), and @Subscribe(a = ...) becomes threadMode. Behaviour should stay the same. The decoration is still added only once on the rootView == null path, and the selectionEvent is still re-posted only when the fragment is not hidden and the event is non-null. I still need to check the build dependency on the real library, and look for any leftover old-package imports in files I haven't touched. A test should check that tapping a keyboard item delivers a type-3 event with the right object and position to a registered subscriber, and that un-hiding the fragment delivers it again.